The score screen's navigation listener and the quiz sync listener each read a `resultCode` field into a local variable that nothing ever uses. The fields themselves are also unused. This dead state clutters the code and suggests a result-passing mechanism that does not exist, so it should go.

In `NavigationClickListener.onClick`, every branch (0, 1 and default) starts by copying `ScoreActivity.resultCode` into a local `resultCode` and never reads it again. The branch then calls `activity.getClass()` and starts `QuestionCollection`, `QuizActivity` or `MainActivity`, with or without the back-stack-clearing flags. `SyncListener.onResponse` does the same thing with `QuizActivity.resultCode`. Both are `public static final int` constants set to 0. No activity result is ever set or checked with them.

I will drop the three locals here, the local in `SyncListener`, and both constant fields. Keeping the constants for some future `setResult` use would only preserve misleading state. Before deleting the fields, I still need to search the whole project for other reads of `resultCode`. The bare `activity.getClass()` calls are also odd, but I will leave them alone because they may serve as null checks. A test should confirm that each button still launches the same target activity with the same intent flags.